The chat user models are being reworked so they no longer support Kotlin's named-argument construction or generated `copy`. The `ChatUserDao` sync logic must still build on the new model and behave as before: create a missing user, and refresh a stored user's name and avatar without losing any other stored field.

Today the default sync method looks up the user with `getChatUser(user.userId)`. If no user is stored, it builds a `ChatUser` with named `userId`, `userName` and `userAvatar` and inserts it. If a user is stored and the name or avatar differs, it calls `existing.copy(userName = ..., userAvatar = ...)` and then `updateChatUser`. Both steps depend on `ChatUser` being a Kotlin data class with named parameters. The reworked model probably no longer provides either. The same holds for `LivePrivateChatUser` in `UserSyncSource`, which needs the same fix along with its uid formatting, so the two call sites should stay consistent.

I'll pass constructor arguments by position and use a copy helper on the model that takes the existing user plus the new name and avatar. Positional order is the main risk. The id, name and avatar must land in the right slots, and a swapped name and avatar would still compile because both are probably strings. The helper also has to keep every other field of the stored row, as the existing comment promises. Tests should cover three cases: a missing user is inserted with the correct fields; a change to the name or avatar updates only those two fields and keeps the rest; and an unchanged user triggers no update.